The Robolectric harness that starts the app and drives it through scripted steps can only click. It cannot long-click a view, tap or swipe at coordinates, double-tap, press a key, or pick a row in a list or grid. The simulated device also differs from a phone. It has no Android id, no free storage and no window focus, so screens that depend on these behave oddly. Screenshots from earlier runs pile up, and the printed view tree gives no positions or sizes. I want fuller interaction and a more realistic device, so that flows can be scripted and checked as a user would see them.

Today the step runner knows click-style steps and "wait:". Anything else throws "unknown step". Activities are launched with controller.setup() and paused or resumed when the stack changes, but no window ever gets focus. The view dump prints only class, id name and text. The environment also leaves Settings.Secure.ANDROID_ID unset and StatFs empty, so the app probably sees a null device id and zero free space. Screens that register a device or check storage before a download would then fail in ways a real phone never does.

For the device, I put an ANDROID_ID into the secure settings, defaulting to a fixed hex string and overridable with a start.deviceId property. I register StatFs stats for "/" with 4M blocks of 4 KB, half of them free, which is roughly 8 GB free of 16. Focus follows the stack. The new top activity gets windowFocusChanged(true) after setup. The one underneath gets windowFocusChanged(false) when it pauses. An activity that resumes after the one above it finishes gets focus back. Some widgets and the app's own code likely wait for focus before acting.

For input, performLongClick on a view by id is enough for "longclick:". Taps, long presses and swipes at coordinates have to go through real MotionEvents, because gesture detectors and custom touch handling do not react to performClick. A single touch helper dispatches DOWN on the decor view, then idles the main looper in ten slices over the hold time. For swipes it sends an interpolated MOVE in each slice. It finishes with UP and then idles past the double-tap timeout, so a GestureDetector's delayed single-tap confirmation actually fires. A long press holds for getLongPressTimeout plus 100 ms, a swipe for 200 ms and a tap for 50 ms. A double tap is two taps in a row. Because each tap waits out the double-tap timeout afterwards, the second tap may land too late to be seen as a double tap by a detector. That is a real limitation and worth checking against the screens that need it.

Rows are harder, since lists fill asynchronously and may not have the row on screen yet. The row helper polls for up to 10 s, idling 100 ms between tries. For an AdapterView it waits until getCount covers n, calls setSelection when n is outside the visible range, and then takes the child at the offset from the first visible position. For a RecyclerView it calls scrollToPosition and findViewHolderForAdapterPosition. I then touch the centre of the row's visible rect through the root view instead of calling performItemClick, so the item listeners and any touch feedback run as on a device. A row that is partly scrolled out of the list still gets hit in its shown part. "key:" maps the name with keyCodeFromString and sends DOWN and UP to the latest dialog if it is showing, or else to the activity, so BACK closes dialogs first.

For output, I clear the PNGs in buildDir/start before launch, so a run's screenshots are only its own. The tree print gains the location in the window and the width and height. That lets coordinates for tap and swipe be read straight from the dump.

The imports need SystemClock, Settings, KeyEvent, MotionEvent, ViewConfiguration, AdapterView and ShadowStatFs. A check should confirm that an "item:" step on a list that fills late still clicks the right row. It should also confirm that a "tap:" on a GestureDetector-based view delivers onSingleTapConfirmed, that "key:BACK" dismisses a showing dialog, and that the app reads the configured device id.